The comment view's span-setting code in `onSpanned` passes the raw integer 17 as the flags argument to every `setSpan` call. Anyone reading it has to know Android's span flag values by heart to tell how these clickable comment spans behave when text is inserted at their edges. I'd like the flags written so their meaning is obvious at the call site, while keeping exactly the current behaviour: the same span ranges, the same click targets and the same boundary handling. This is a readability cleanup, not a behaviour change.

Right now `onSpanned` attaches `CommentSpan` instances to the `SpannableString`. Each span's range depends on whether the comment has a reply uid: one span covers the content text, and a second covers the reply name after the reply label. A later block then sets a span either over the content text or over all but the last character. Every one of these `setSpan` calls passes the literal 17 as its flags. That value is the mark-mark combination, which Android also exposes as `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`: the span grows when text is inserted at its start but not at its end. None of that is visible from a bare number.

My plan is to swap each 17 for the named constant `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and add the `android.text.Spanned` import. I'm choosing this constant because it has the same numeric value, so the compiled behaviour is identical. Switching to something like `SPAN_EXCLUSIVE_EXCLUSIVE`, which is more common in click-span code, would quietly change how the spans react to edits, and that isn't what this task is about. I'll apply the constant consistently to all five calls, including the two branches of the length check, so nothing is left using the magic number. I'm deliberately not touching the span ranges, the duplicated span on the content text, or the reply-label offset arithmetic. Whether those ranges are right deserves its own look, and mixing it in here would hide a behaviour change inside a cleanup.

Nothing else should need to change. The constant is a compile-time int, and `setSpan`'s signature is unchanged. A useful test would build the view with a comment that has no reply uid and one that does, then call `getSpanFlags` on each `CommentSpan` and assert it equals `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. That pins the flag semantics so a later edit can't swap it silently. The test should also assert the existing span start and end positions, to show the cleanup left them as they were.